The tests for the main sales form only cover one happy path: saving a delivery receipt and printing it. Shortages, credit limits, approval, line removal, moving a line to another site, and deleting a sale all go unchecked, even though each one moves stock or changes status. The check on the printed reports is also loose: one matching word passes it. Typing into the detail table by row position breaks as soon as lines are removed or reordered. I want these behaviours covered in a real window, so that changes to the sales form cannot silently break stock or status.

Today the sales form test sets up two sites, one supplier, a customer and two items with receipts. It has a single scenario: enter a sale, save it, check how the quantities were split over receipts, and print. The `type` helper takes a row index, and that holds only while lines stay in the order they were added. The report check accepts any report that contains either the number or "Customer SLC". So a report missing its lines, or one of the three documents missing entirely, would still pass.

For the new scenarios, lines get deleted and reassigned, so row positions stop meaning anything. I will make `type` take an item code and find the row by scanning every column for the item's description or part number. The fixture probably names these "Item X" and "PN-X". A small `row` helper does the scan and fails loudly if no line matches. A `lines` helper uses the same lookup to select detail rows before pressing the delete or assign-site buttons. A `select` helper loads exactly one sale by number at site SLS through the filters, asserts it is the only row, and selects it. The existing test moves over to item-based typing. I also tighten the report assertion: each window must show the number, the customer and an item, and together the windows must cover Delivery Receipt, Sales Invoice and Charge Invoice.

The fixture grows in `setUp`. It calls `systemRow()` first, probably so the system settings row exists before anything else, as the receiving test now does too. It adds customer SLX with a credit limit of 100. It adds six items, each with its own approved receipt of 2 units. It adds three prebuilt sales with term SL30: SLW1 is new on SLI2, SLW2 is approved on SLI7, and SLW3 is new on SLI7. A payment SLPAY points at SLW2.

The short-sale test sells 5 of SLI3 to SLX, so 200 against a limit of 100. It expects both warnings to appear, the sale to be saved with status E, two withdrawal rows (2 tied to the receipt and 3 with no receipt), and availability at -3. Approving afterwards must fail with "Terms is required." because no term was picked, and the status must stay E. The approval test pins what the form does today on SLW1 before any received quantity is set, using the message it currently shows. It then sets ReceivedQuantity and expects approval with ApprovedBy admin. The line test adds three items, deletes one, and moves SLI5 to SLS2, then checks the saved site per line. It then deletes SLI5 in edit mode. Because the stock lives only at SLS, I assert that the sum of SLI5's availability across both sites comes back to 2, rather than guessing which site it is credited to. The delete test expects refusal with the payment number for SLW2. For SLW3 it expects status C, no detail rows left, and SLI7's availability going from 0 to 1.

Two other expectations in the existing test change. The GROUP_CONCAT results now read "3,3,4" and "0,2,6" without decimals. This probably follows from the quantity columns' type in the test schema, which I still need to confirm, since the string comparison depends on it exactly.

A new test for the older sales form reuses these helpers through a static import, so `type`, `row` and `select` stay package-visible statics. The `sale` helper stays private.